When a lot number is reduced, the first-in date and document fields are meant to come from that lot's earliest other receipt. Today they come from the most recent one, so first-in reporting and any FIFO logic built on it get the wrong date. They should reflect the earliest receipt.

In this method of LotNo_AE, after checking that the deduction won't push the lot negative, the code looks up a receipt row in LotNoDetailEntity. It filters on PartCode_ and LotNo_, excludes the current TBNo_, requires Type_ = 0, and accepts only an empty or null SrcNo_. It then sorts by UID_ descending and takes one row. That returns the latest-inserted receipt. The first-in fields are about the first receipt, so the sort direction is backwards, and the comment saying "last" repeats the same mistake.

The fix is to sort by UID_ ascending, still with a maximum of 1, and correct both comments. I keep using UID_ as the proxy for insertion order rather than switching to a date column. That way the query shape stays the same and ties are avoided. This does assume UID_ grows in insertion order.

When no row matches, detail is null and the fields are cleared as before. A test should insert two receipts for the same lot and check that the earlier one's date and document number are the ones picked.